When the system recreates a guide page fragment, for example after process death or a configuration change, the page loses its drawable and its last-page flag and comes back blank or wrong. The values should survive recreation so each guide page shows the same image and behaviour as before.

Right now newInstance writes position and lastPage straight into the fields of the new GuideItemFragment. When the framework recreates a fragment, it builds it with the no-argument constructor and never calls newInstance. The fields then fall back to their defaults, 0 and false. Because position is later passed to setImageResource as a drawable id, a recreated page gets id 0 and no image, and lastPage is lost too. Fragment arguments are the mechanism that is kept across recreation. So newInstance should put both values into a Bundle and call setArguments, and onCreate should read them back into the same fields. The rest of the fragment can keep using the fields as it does now.

I keep the null check on getArguments in onCreate, and I give getInt and getBoolean the same defaults the fields already have. A fragment built another way then behaves as it does today instead of crashing. The newInstance comment also needs updating to describe the new behaviour. A test should pin down that a fragment made with newInstance, once recreated (for example through a scenario recreate), still has the given drawable id and lastPage value.